The operation classes for queries and mutations, such as the pre-order date/time query, no longer compile against the Apollo runtime we use. The response parser and the input-field writer calls they make can throw a checked I/O exception, but our parse overloads and variable marshallers don't declare it. We need these classes to build again, and I/O failures during parsing or marshalling should reach callers rather than be swallowed or hidden.

In this query class, all four `parse` overloads lead to `SimpleOperationResponseParser.parse`. The `ByteString` forms copy the bytes into an okio `Buffer` first, and the single-argument forms fill in `ScalarTypeAdapters.DEFAULT`. The anonymous `InputFieldMarshaller` in `Variables` calls `writer.writeCustom("outletId", CustomType.OBJECTID, ...)`. None of these methods declares a checked exception. The Apollo parser and the `InputFieldWriter` methods probably declare `java.io.IOException`, which javac rejects here. The same mismatch shows up in the other operation classes, including `CancelOrderMutation`, `VerifyOtpMutation`, `SetOrderTypeMutation`, `CustomerPastOrderListQuery` and `POMealPlanAvailableQuery`. They all need the same fix.

I could catch `IOException` inside each method and wrap it in an unchecked exception. That would keep the signatures as they are, but it hides a real failure mode behind a different type, and the `marshal` override is probably allowed to declare what the interface declares. So I'll add `throws java.io.IOException` to every `parse` overload and to `marshal`. The fully qualified name means no import is needed. The cost falls on callers: any code that calls these `parse` methods directly now has to handle or rethrow the exception, so I still need to look through the call sites. A test should parse a sample response through both the `ByteString` and `BufferedSource` overloads. It should also check that marshalling the variables still writes `outletId` as the ObjectId custom scalar, and that a source that fails to read surfaces an `IOException` instead of a wrapped one.